The home screen tests are brittle and incomplete. They pin exact view ids for each hot and new product slot, assume a second page always brings the grid to exactly ten items, expect a fixed order in the hot-city grid, and expect one search hit for "bj" when both 北京市 and 宝鸡市 match. They also skip three features the header promises to cover: the location permission prompt (denied, then granted), the back key sequence on the home screen, and the standalone city-picker dialog with its city database. The suite should check real behaviour without tracking incidental layout or data.

Right now the startup test checks four things: the home fragment, the guide fragment under "LoginAcivity", the 81 cities with 鞍山市 first, and the cart badge. It also asserts that the next started service is LocationService. The home test reads each hot and new product name from its own fixed TextView id. It waits for the grid to reach 10 and then clicks child 9. The city panel test expects 北京市 as the first hot city and exactly one search result for "bj". Each of these breaks when a layout moves a name into a different slot, when the backend returns another page size, or when the hot-city order changes. The "bj" count of 1 is wrong either way, because 宝鸡市 also abbreviates to bj.

For the product sections I will search inside the home_page_hot_good_ll and home_page_new_good_ll containers with the existing find helper. That confirms each name is displayed without depending on which slot it sits in. For paging, list gets a page parameter. I fetch page 2 of selectByHot myself and derive the expected total, then click the last child at that index instead of 9. The city panel checks three things: the hot grid contains 重庆市 (not a fixed first entry), the full list adapter has Constants.cities.size() rows, and the letter headers are right. The letter check is a small helper that returns the alpha_tv text when it is visible and an empty string otherwise. That gives A for 鞍山市, B for 北京市, and nothing for 保定市. The search check becomes two results, with both cities present.

The LocationService start assertion moves out of the startup test into a new permission test, where it belongs. In that test, launch should request code 1. Denying both permissions should toast "定位失败！". I then set a last known network location, grant the permissions, and answer with GRANTED. Two services start by then. The first one is onCreate's start, so I consume it before asserting the second is LocationService. Running the service directly, with a geocoder shadow that resolves to Suzhou, should put 苏州市 in the location label and reload the grid to 6 items rather than appending to it. I will reuse the geocoder shadow from LoginTest rather than define another. That also makes the Geocoder, Address, Collections and Locale imports unnecessary here, though I add the Config annotation import. The imports for Manifest and Application still need a look.

The back key test grants location up front. Otherwise a second, unanswered permission request gets cancelled and shows its own toast, which would spoil the assertNull(toast()). The expected sequence is: back from search returns to home, back with the city panel open hides main_select_city_ll without a toast, and a further back shows "再按一次退出程序！" without finishing the activity. Popping a sub page probably calls the main-page flag setter in LoginActivity while the pop is still running, so that setter has to stop running pending transactions synchronously and post the flag update instead. For a similar reason, the details pager has to detach reused ImageViews from their old parent when the view is rebuilt after a back-stack pop.

The dialog test adds a target fragment and shows LocationFragment.newInstance with 苏州市 and request code 7. It checks the current city label, that the chosen-city grid holds only 苏州市, and that the A header appears. It then types "xx" and expects no results, types "cq" and picks 重庆市. After that, Constants.city should be 重庆市, the target should receive 7, and the dialog should be gone. It finishes by reading DBManager's city list: 81 entries including 石家庄市.

Smaller cleanups: the wildcard widget and fragment imports, shorter test names, and dropping the personal_center_off background check from the tab test, since it pins a drawable rather than behaviour.